The salary fragments (BasesalaryFragment and NoBasesalaryFragment) refer to the banner widget as ConvenientBannerss. That name does not match the library's banner class, ConvenientBanner. As a result the import, the field type and the indicator-alignment reference point at the wrong class. The fragments should use the real banner class so the promo banner compiles and keeps auto-turning with its page indicators.

Each fragment imports com.bigkoo.convenientbanner.ConvenientBannerss and declares its convenientBanner field with that type. NoBasesalaryFragment also casts the result of findViewById(R.id.convenientBanner) to it. The indicator is aligned through ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL. Because the rest of the code uses the library's normal names (CBViewHolderCreator, OnItemClickListener), the banner class should be ConvenientBanner. The "ss" suffix is unclear and looks like a stray rename. The fix is to switch every reference, meaning the import, the field type, the cast and the PageIndicatorAlign qualifier, to ConvenientBanner. I am not adding an alias or a subclass. The builder chain stays as it is: setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, and startTurning(7000) in the no-base-salary fragment.

Other code probably names the view class too, most likely the layout XML behind R.id.convenientBanner. It needs checking to make sure the inflated view really is a ConvenientBanner, or the cast fails at runtime. I also need to search the project for any other ConvenientBannerss use. The minimum test is that both fragments compile and inflate, and that the banner shows its centered indicator and responds to item clicks.